The talent job list gets out of step with its paging. When a search is reset to the first page while a load for a later page is still in flight, the late response is still merged into the list. When a load-more request fails or hits a network error, the page counter is not rolled back, so the next scroll skips a page. The list should always match the page counter, and a failed load-more should be retried on the same page.

Right now `loadJobs` sends `page` as a request parameter. Its success callback clears the progress, sets `isLoading` to false and passes the body straight to `handleJobResponse`. The failure and network-error callbacks hide the spinners, clear `isLoading`, show an error and leave `page` as it is. So the callbacks have no idea which page they are answering. If something resets `page` while the request runs, a stale result lands in the list. If a later page fails, the counter (probably bumped before the call) stays ahead of what was actually loaded.

I'll copy `page` into a final local `reqPage` before sending and compare it in each callback. On success, if `reqPage != page`, I drop the result and call `loadJobs(false, false, false)` so the current page loads instead. That call comes after `isLoading` is cleared, so it is not blocked. On failure or network error, I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`. That way a reset in the meantime is not undone and page 1 never drops below 1. I still need to check that the flags passed to that reload fit a normal load. Tests should cover three cases: a reset during a later-page request ends with only the current page's data, a failed page-2 request leaves `page` at 1, and a failed page-1 request leaves it unchanged.